Much of the app's Kotlin code, such as the activity screens, reads and writes stored preferences in StorageUtil as plain properties (for example `storageUtil.userData` or `storageUtil.accessToken = ...`). StorageUtil mostly offers `getX()`/`setX()` functions instead, so that property-style code does not compile. StorageUtil should support property access for the values those callers use: tutorial flag, chat count, SOS setup, session check, animal and exploration details, access and device tokens, alert data, permission flag, mandate, clue list, settings and user data. Code elsewhere that still calls the existing getter and setter functions must keep working.

StorageUtil wraps SharedPreferences with pairs of functions. One reads a key, for example `getChatCount()` reads "ChatCount" with a default of "" and `getShowTutorial()` reads "ShowTutorial" with a default of true. The other writes it and calls `apply()`. A few getters decode Gson JSON, such as `getAnimalDetail()` and `getExplorationData()`, which wrap the parse in a try. Callers that use property syntax such as `chatCount` or `userData` cannot resolve against these functions, because Kotlin only turns Java-style getters into properties, not Kotlin-declared `getX()` functions.

For some values the getter function seems only to matter to callers that will read it as a property: SOS setup, session API check, show tutorial, chat count, animal detail and exploration data. For these I turn the function directly into a `val` with a custom `get()`. The keys and defaults stay the same, so each `val` reads exactly what the function returned. Java-facing code still sees `getChatCount()` and similar names, because that is what the property getter compiles to. Any Kotlin caller that still writes `getChatCount()` will break, though, so I need to search for those calls and update them.

The other values have callers in both styles, so I keep the function and add a property beside it. A property named `accessToken` compiles to `getAccessToken()`/`setAccessToken(String?)`, which clash at the JVM level with the existing functions. Renaming the existing functions would mean touching every caller that uses them. Instead I give the property accessors `@JvmName` names with a `_2` suffix. From Kotlin the property still reads as `accessToken`, and each accessor simply calls the existing function, so there is one source of truth for each key. `alertId` and `newClueList` only get `val`, because I only need their getters in property form here; whether matching setters exist still needs a look. The property types follow what the getters return: `String?`, `Mandate?`, `List<Clue>?`, `Data?`, `UserInfo?`.

One edge case is `settingData` and `userData`. Their setters probably take non-null parameters, while the properties have nullable types so that they match the getters. I therefore pass `value!!`, which means assigning null through these properties throws instead of clearing the value. I need to check the callers in the activities to confirm none of them assign null. Any getters elsewhere in the file that are not listed above still need a look, to see whether callers expect property forms for them too.

A test should check that each property returns the same value as its function for a stored value and for a missing key. It should cover the "" defaults, true for the tutorial flag, and the try-guarded JSON getters when nothing is stored. It should also check that writing through a `var` (for example `deviceToken` or `editMandateData`) can be read back through both the property and the `getX()` function. Finally, the classes that reference StorageUtil need to compile against the new names, with both access styles still resolving.